The live detail view model is reached through several differently named accessors: `liveDetailInfoLiveData`, `liveDetailInfo`, `liveDetail()` and `getDetailInfo()`. Autoplay is checked in two ways, `isAutoPlay` and `isMediaVisible()`. Fragments and activities should all read the detail and the "may start playback" decision through one consistent pair of names, so callers stop diverging.

In this fragment, `onViewCreated` reads `viewModel.liveDetailInfoLiveData.value` and bails out if it is null. It then registers a one-shot observer on the same LiveData. That observer starts link-mic only when the fragment is a `BasePolyvCouldClassLiveMediaViewFragment` and `liveDetail.isLink` is true. After doing so it removes itself. Other screens reach what is probably the same detail stream under other names.

The view model is settling on `liveInfo` for the detail LiveData and `playable` for the start decision. This fragment only needs the mechanical rename in its three uses: the initial read, the observe call and the removeObserver inside the object expression. The object expression stays so that `this` still refers to the observer and the removal still works. Nothing changes in behaviour here. `LiveViewModel` has to stop being internal so callers can use its type, and the other screens get the same rename. A test should check two things: the observer fires once and unregisters, and a null `liveInfo` value still leaves the fragment inert.